When an HTTP POST comes back with a status other than 200 or 302, the client logs the status line, but callers cannot tell which numeric status was returned. They need the code on the response so they can react to a failure such as a 500.

Right now the client reads the first line of the reply and checks it with isOkStatus, which accepts only "200 OK" and "302 Found". The status line is logged when it fails that check, but the response object never gets the numeric code. I want to set response.statusCode before that check, so the code is there whether the status is accepted or not. The code is the three characters after the first space, as in "HTTP/1.1 500 Internal Server Error".

A malformed line may have no space, may be too short, or may hold non-digits. I'll catch RuntimeException and leave the field as it was instead of failing the request. That covers StringIndexOutOfBounds and NumberFormatException. While I'm in this file, I'll import CardiologyLogger directly instead of qualifying it through Logger. A test should check that a 500 reply sets statusCode to 500 and that a malformed status line does not throw.